HttpRequest still reports its outcome through the old ResponseHandler callback and its onResult method. Classes such as UpdateManager now implement ResponseListener, so they cannot be passed to the request. HttpRequest should accept a ResponseListener and deliver its status codes and payloads to it unchanged.

Today HttpRequest holds its callback as a ResponseHandler, takes one through setCallback, and calls onResult in three places. On failure it passes 2 and the error text. On success it passes 1 with the response, after closing the input stream. In the default branch it passes 3 and an empty string. UpdateManager declares ResponseListener, so handing it to setCallback no longer type-checks. The interface was renamed, and its method is now onResponse.

I will retype the field and the setCallback parameter to ResponseListener, and rename the three calls to onResponse. The codes and arguments stay exactly as they are. I won't add an adapter around the old interface, since that would keep two names for one contract. Other callers of setCallback or implementers of ResponseHandler probably need the same update, and I still have to look for them. A test should check that codes 1, 2 and 3 still reach the listener with the same payloads.